The volume dial renderer, like several other composable UI files in the app, looks up the current composite key hash through a helper class called CompositionKeys instead of the Compose runtime's own entry point in androidx.compose.runtime. This scatters a runtime detail behind a local indirection, and the call sites no longer line up with how the rest of the UI code is moving. The wanted outcome is that every layout node in the volume dial (the outer column, the dial box, the mute toggle box and the gesture box) gets its key hash straight from the runtime, with no change in behaviour.

Right now, each place in VolumeDialRenderer that emits a layout node does the same thing before it starts the node. It builds a measure policy, calls CompositionKeys.getCurrentCompositeKeyHashCode($composer2, 0), folds the long into an int with Long.hashCode, reads the current composition local map and materializes the modifier. I count four such sites. They are the column built around columnMeasurePolicy, the square dial box, the mute-toggle box on the clickable track shape, and the box carrying the pointerInput gesture modifier. Each one calls into CompositionKeys.

The underlying need is consistency with the runtime. The composite key hash belongs to the Compose runtime, and androidx.compose.runtime already publishes getCurrentCompositeKeyHashCode on ComposablesKt. Going through CompositionKeys adds a layer of our own that does nothing here. Sibling files are making the same move. SaleCards and SliderComposables now import ComposablesKt and call it at their node sites. SkinSectionsKt drops its CompositeKeyUtils calls for ComposablesKt in the same way. So I want this file to follow that pattern and not become the odd one out.

I considered leaving CompositionKeys in place as a thin wrapper and only changing what it forwards to. That would touch fewer call sites, but it keeps the indirection that the other files are abandoning. Readers would still have to look through a local class to see that the hash comes from the runtime. Calling ComposablesKt directly is the smaller idea even though it is the wider edit. Concretely, I add the androidx.compose.runtime.ComposablesKt import and swap the receiver at all four sites. The arguments stay the same: the composer and the 0 changed-flags value. So do the Long.hashCode wrapping and the local variable names.

The main edge case is the key hash itself. It feeds into node reuse and saved-state restoration, so the runtime call must return what the old helper returned for the same composer position. Nothing else in the file should move. The $composer2.startReusableNode call, the materialize calls and the measure policies are untouched. After this pass I still need to check whether CompositionKeys has any remaining callers in the files not yet converted. If none remain, it can probably go away, but I should confirm that with a project-wide search and not assume it.

For testing, a compose UI test on the volume dial should check a few things. The dial must still render and keep its state across recomposition. The mute toggle must still fire onMuteToggle when clicked. Dragging on the dial must still reach the onDrag handler. A state-restoration test, one that saves and restores across a configuration change, would pin down that the composite key hash is still stable, since that is the behaviour this call underpins.